When an update is marked as forced, confirming the update dialog still closes the update screen. The screen is meant to stay open for forced updates so the user cannot carry on without updating. Non-forced updates should still close as they do now.

Today the confirm click handler in showDialog calls processUpudate() and then calls finish() right after. processUpudate posts the download intent with the version through EventBus, logs that the download is starting, and already closes the activity itself, but only when version.getForce() != 1. So for a forced update the guarded branch correctly leaves the activity open, and then the unconditional finish() in the click listener closes it anyway. The existing comment inside processUpudate even admits this contradiction.

The cleanest fix is to drop the finish() call from the click listener and let processUpudate's force check be the only place that decides whether to close. I prefer that to adding a second force check in the listener, because two checks could drift apart. Non-forced updates still close, since processUpudate finishes them. I also need to rewrite the stale comment. A test should confirm that a force == 1 confirm leaves the activity running while force != 1 finishes it.